When the add-car flow completes, it is supposed to queue the offline video content for the chosen model and variant. Today that completion step is wired to an upload worker and to an unclear credentials lookup, so the content isn't fetched as intended. It needs to reliably start the offline content download whenever credentials are available.

Right now AddCarCompletion reads the model and variant codes, gets the credentials through `(fragment.repository.value).awsCredentials`, and, if they are non-null, calls `VideoUplaodWorker.enqueue` with named arguments and `NoOpCallback`. Elsewhere the search fragment now reads `repository.awsCredentials` directly. So here I should use the same property access and drop the `.value` indirection. What I want at this step is the offline content fetch, so I'll call `S3Downloader.fetchOfflineContent` with the context, codes, credentials and callback passed positionally. It probably reports a nullable message, which is why `NoOpCallback` becomes `(Int, String?) -> Unit`.

Missing credentials should still skip the call without any message, and exceptions should still be printed and swallowed as before. I still need to check that the argument order matches the downloader's signature. A test should confirm that the fetch is started once with the right codes when credentials exist, and is not started when they are null.